On the plans screen, when an admin deletes the last remaining plan, the row stays visible even though it is gone on the backend. The list should empty right away. When the plans reply cannot be read, the user should see the network notice instead of nothing.

When the plans request answers, JyjhActivity's onResponse calls list.clear() and then parses the JSON. It calls adapter.notifyDataSetChanged() only inside the parsing branch, which probably runs only when the reply contains plans. If the reply has no plans, or parsing throws, the backing list is empty but the adapter is never told. So the ListView keeps showing the stale last row, and the catch block swallows the exception without a word. The simplest fix is to notify the adapter right after clear(), so every path starts from a consistent empty view. Moving the notify call into each branch would leave the same gap for any path I miss. In both catch blocks, the one in onResponse and the one in the later request callback, I show the existing wangluotishi string as a short toast instead of failing silently.

The test should log in as an admin with two plans and delete them one at a time through the long-tap dialog's positive button. After each delete settles, it should assert that the ListView count is 1 and then 0. The final step to zero is the regression.